The three static factory methods on FishPlaceListTextTagFragment each name their local instance fishingCommunityListTextTagFragment. That name belongs to a different screen, the fishing-community list, so anyone reading the fish-place code is misled about which fragment is being built. The item-click lambda also calls its view parameter view1, which reads like a leftover. Rename these locals so the code names the right thing and reads cleanly. Behaviour must stay exactly the same: the same argument keys, the same values in the bundle, and the same click handling.

Right now each of the three newInstance overloads creates a FishPlaceListTextTagFragment and stores it in a local called fishingCommunityListTextTagFragment. It then fills a Bundle with "type" and "tagsBean", and depending on the overload also "cityCode" or the int "area", calls setArguments, and returns the instance. The name looks carried over from a community-list fragment. It is misleading here and makes the three methods hard to scan. Inside the adapter's setItemClickListener lambda the view parameter is named view1, and the handler first clears every tag's hasTag flag.

My plan is to rename the local in all three factories to plain fragment. The type already says which fragment it is, and a short name is the usual idiom for a static factory. I also want to rename the lambda's view1 to v. I could fold the three overloads into one shared builder, since they repeat the same bundle setup, but that changes structure and risks small differences in which keys get set. For example, getArea() depends on "area" being missing to return 0 when the area overload was not used. So I keep this to pure renames and leave each method's bundle contents exactly as they are. The postion spelling in the lambda stays as it is for now, to keep this change small.

These are local and parameter names only, so nothing outside the file can depend on them and no callers need to change. I still need to check that v does not shadow a field or outer variable that the lambda body uses. If the body ever refers to an outer v, the rename would either fail to compile or change which variable is meant, so I will look at that before committing to the short name.

A test does not need to cover the naming. If one exists, it should confirm that each overload still produces arguments with the same keys and values, and that "area" is only present for the area overload. Compiling the project and checking that tag selection still highlights exactly one item is enough to confirm nothing changed.